The player event sender in the analytics code does not line up with the RalneTix tracker. It reaches the tracker through a field that does not exist on the Kotlin singleton from Java. It passes a tracking-data type rather than the list of event kinds the tracker reports, and callers have to build an instance that holds no state. Each player action (close, collapse, error, exit fullscreen, expand, fullscreen, mute, pause, resume, rewind, unmute) should be callable directly and should reach the shared tracker with the matching event kind. The position must be forwarded exactly as given, negatives included.

Today each method on PlayerEventSender is a `public final` instance method. Each one calls `RalneTixTracker.instance.fireEvent(position, TrackingEvent.X)`. RalneTixTracker is a Kotlin `object`, and from Java its singleton is reached through `INSTANCE`, not a lowercase `instance`, so that reference is wrong. The `TrackingEvent` imported from `ralnetix` is also the wrong kind of type for this call. In the tracker, `sendBeacons2` takes a `TrackingEvent` that carries `beaconUrls` and an `eventType`, which means it is per-response tracking data, not a fixed set of event kinds. The sender needs a plain enumeration of the event names the tracker reports.

I am introducing an enum `LiveEventImage` in `app.ralnetix` that maps each constant to its RalneTix eventType string, such as `EXITFULLSCREEN` to "exitFullscreen". The sender will pass those constants. The name is unclear, but it is what the tracker side uses, so I keep it. I probably still need to confirm that `fireEvent` on the tracker takes this enum as its second parameter. The class holds no fields, so I am also making every method `static`. An instance offers nothing, and the Kotlin singleton already carries the shared state. I considered keeping instance methods and injecting the tracker, but the tracker is a global `object` anyway, so that would add indirection without a real seam.

Making the methods static means every call site that currently constructs a PlayerEventSender, or calls these methods on an instance, needs a look. Java would still compile instance-style calls to static methods with a warning, but Kotlin callers would break. I also need to check that nothing else imports `ralnetix.TrackingEvent` expecting these constants. The enum also contains START, IMPRESSION, quartile, COMPLETE and CREATIVEVIEW entries that this sender does not fire. That is fine, because those events probably come from the tracker's own playback logic rather than from user actions.

On edge cases, the class comment says position is forwarded as given, so negative values reach the tracker. I keep that exactly and add no clamping or validation here; any handling of odd positions belongs in the tracker. A test should pin down that each of the eleven methods calls `fireEvent` once, with the unchanged position and the matching enum constant, for example `exitFullscreen` with `EXITFULLSCREEN` and not `FULLSCREEN`. It should include a negative position and zero. A separate check should confirm that `eventName()` returns the expected camel-case strings, since the beacon matching probably depends on them.